In the ratings summary screen, the weeks spinner's selection listener uses the terse generated parameter names (adapterView, i, l), so its logging and request code read as "i" everywhere. I want the listener readable, with parameters named for what they are and comments that match. Behaviour must stay exactly the same: same log output, same loader check, same position sent with the request.

The anonymous OnItemSelectedListener on binding.weeksSpinner has onItemSelected(AdapterView<?> adapterView, View view, int i, long l) and onNothingSelected(AdapterView<?> adapterView). Inside, i is printed, passed to getItemAtPosition, and sent through controller.sendMessage with MESSAGE_GET_CLIENTS_SUMMARY. The comment above that call even has to say "the spinner position i", which shows the name isn't carrying its own meaning. I'll rename to the names AdapterView's own docs use: parent, view, position, id. That's clearer than inventing domain names like weekIndex, because the value really is just the adapter position and the controller decides what it means.

This is a pure rename of the anonymous listener's method parameters, so nothing outside the listener changes. Every use of i must become position, in both the println and the sendMessage call, and adapterView must become parent. The comment drops the trailing "i". The loader-visibility guard, the percentage resets and the dropped-during-load behaviour stay as they are. The id parameter is still unused. No new test logic is needed. Any existing check should still see the same position reach the controller when the loader is GONE, and see nothing sent while it is visible.